When a CAJATESO or AUXTESO user logs in, the change-password popup can start without the logged-in user in session, or with the previous one. The current user should already be in session before that popup's state is reset.

In the login branch for users whose `Usraplica` contains ",CAJATESO," or ",AUXTESO,", the code first clears `#{CambiarPass_MB}` through a value binding set to null. Only after that does it store the user under "Usuario" with `FacesUtils.setObjectInsession`. A fresh `CambiarPass_MB` probably reads "Usuario" from session when it is built. If anything resolves or recreates that bean during or right after the reset, it would see no user, or the previous session's user. Also, if the reset throws, the user never reaches the session at all.

The simplest fix is to swap the two statements so the session holds the current `User` before the bean is discarded. I prefer this to adding a null check inside `CambiarPass_MB`. Nothing else in the branch moves: the date comparison for password expiry still follows. A test should check that, after login, the new `CambiarPass_MB` sees the same user that was just logged in.